Sponsored and unsponsored news for the same source get mixed up. Loading one and then the other from the same source can show the wrong list, because the in-memory cache treats them as one entry while the disk cache keeps them apart. A save for one variant also throws away the memory entry for the other. The two variants should be cached separately, as they already are on disk. Separately, building the error description for a failed response crashes when the response itself is null. It should report no description instead of crashing.

Right now `memCachedNews` is keyed by `source` alone, and its doc comment says so. `loadFromDb` checks that map first and reads disk through `getDiskCacheTag(source, sponsoredOnly)` only when the memory entry is missing. It then stores the result back under `source`. So after an unsponsored load, a sponsored load for the same source gets the unsponsored LiveData straight from memory. `saveCallResult` writes disk under the tagged key but removes the memory entry by `source`. That drops whichever variant happens to be sitting there.

The simplest consistent fix is to key the memory map exactly like the disk cache, through `getDiskCacheTag(source, sponsoredOnly)`, in all three places: get, put and remove. A two-level map or a composite key object would also work. Reusing the existing tag keeps memory and disk aligned by construction, though, and avoids a second naming scheme. The field comment needs rewriting so it stops describing the shared entry. Anything else that touches `memCachedNews` probably needs a look, to confirm nothing else still uses a bare `source` key.

In `getApiResponseErrorDescription`, the existing comment already admits `result` can be null when verification failed on null. Yet it calls `getStatusDescription()` unconditionally. I'll return null in that case. Callers of the description probably need checking to confirm they tolerate null. Tests should pin down two things. First, a sponsored load followed by an unsponsored load for one source yields distinct data. Second, saving one variant leaves the other's memory entry intact. A null failed result should also produce no crash.